AdSession still imports AdLoadCallback and AdReporter from `core`. Other ad classes are moving to `ad.core`, so the old imports probably no longer resolve. AdSession should compile against the shared package. Its timeout logging should also match the other ad loaders.

AdSession imports AdLoadCallback and AdReporter from the bare `core` package. The same classes are now taken from `ad.core` across the other mediation holders and splash tasks. Left alone, AdSession would probably break the build once `core` goes away. Its qm timeout branch also logs through StringHelper.concatAndSave. Sibling loaders (AllianceAdHolder, JdAdManager, BeiziSplashLoader) are switching their identical "----timeOut" log to StringHelper.saveConcat3, so I use that here too. The aim is for all platforms to go through one helper rather than keep several near-duplicate ones. I still need to check that saveConcat3 takes the same four arguments and saves the same way.

The timeout behaviour itself stays the same. The reportedSlots guard still returns early for a slot that has already been reported. failCode is still set to "104". After logging, the branch still calls AdReporter.reportError with "timeOut" and then resultCallback.onError("qm", sid). A test should fire the timeout twice for one sid. It should confirm one reportError, one onError, and failCode "104".